The project file adapter no longer builds against the current document model. The file DTO now uses lowercase property names, and the expandable header type takes a type argument. The adapter still reads the old capitalised names for the file's Guid, Title, Ext and Shared flag, and it checks for the header with a bare type. Callers also need to register a menu-click handler and an item-click handler on the adapter under the names they already use. Please bring the adapter back in line so the module compiles and files, folders, headers and sharing icons behave as before.

Right now the adapter picks a view type in its item-type lookup with `item is BaseExpandHeaderDTO`. Since that class is generic, the check needs a star projection, `BaseExpandHeaderDTO<*>`. Header rows of any type argument should still map to TYPE_HEADER, and the `getOrNull` fall-through for out-of-range positions stays as it is. The file-open path builds the web URL from `file.Guid` and calls `WebViewActivity.start` with `file.Title` and `file.Ext`. The folder and thumbnail binders test `Shared == true` to choose the shared folder icon or show the share badge. The DTO now declares `guid`, `title` and `shared` in lowercase, and the adapter uses `ext` the same way. So these reads are pure renames: the URL layout, the order of parameters and the icon precedence must not change.

The disabled-drive comparisons use `project.ID` and `file.ID`. The DTO's field is `iD`, but the model gains an `ID` alias that returns the same value, so I can leave those comparisons alone. That keeps the rule that a disabled drive beats the shared icon.

For the click handlers I want callers to write `onMenuClick { ... }` and `onItemClick { ... }`. I'm adding `setMenuClick` and `setItemClick` functions that assign `menuClick` and `itemClick`, and I mark them with `@JvmName("onMenuClick")` and `@JvmName("onItemClick")`. The JVM names matter because `menuClick` and `itemClick` are probably mutable properties with generated setters named `setMenuClick` and `setItemClick` and the same signature, which would be a platform declaration clash. Renaming the whole property seemed more invasive. Where those properties are declared, probably the base adapter, and whether their lambda type really is `(DocumentProjectDTO, Int) -> Unit`, still needs a look. The companion edits elsewhere are an `ID` alias on the DTO, parameter renames in `ProjectFileActivity.start`, a new overload for search results, and `listData` in `setData`. They don't change this file, but I should check that the call sites around the adapter still resolve.

A test should confirm that header items of any type argument produce TYPE_HEADER and that DTO items still reach the grid or list branch. It should check that opening a file builds the URL with the lowercase `guid` and passes `title` and `ext` through. It should also check the icons: disabled drive first, then shared, then the plain folder, and the share badge is visible only for shared non-folder files. Finally, registering handlers through the new entry points should fire the same callbacks that row clicks use.